DebugEventMapper and the other debug and search managers type their RxJava mappers and assembly hooks with o.DefaultClock. That name is unclear and says nothing about what these objects are. They are plain one-argument mapping functions: the hooks read from values.valueOf and the mapper the class itself exposes. Reading the code, you would not guess they are RxJava's standard function type. I want these declarations typed with RxJava's own mapping function type, so the hook-wrapping steps read as what they are. Behaviour should not change.

Today DebugEventMapper implements o.DefaultClock, and so do the hook locals inside it: sourceHook, read from values.valueOf._init_$lambda$3, and resultHook, read from values.valueOf.ActivityViewModelLazyKt$viewModels$1. Each branch builds a stage such as SingleMap, CompletableFromSingle or SingleFlatMapCompletable. If a hook is non-null, the stage goes through values.valueOf.values(hook, stage). If the hook is null, the stage is used as is. The type is only a label here. Nothing in this class calls DefaultClock-specific behaviour. The code only tests a hook for null and passes it on. That fits io.reactivex.rxjava3.functions.Function, the interface RxJava already uses for mappers and assembly hooks.

I'll swap the import and the three declarations in this class, plus the implements clause. I'll do the same in SimilaritySearchManagerImpl, DebugSearchDataManager and DebugSessionManager, which repeat this pattern. I won't add a wrapper or adapter around DefaultClock, because that would keep the unclear name alive. I'll keep the local names such as defaultClock and onAssemblyFn, which keeps the change small.

What still needs a look is the declared types of the fields in values.valueOf and the parameter type of values.valueOf.values(...). They have to accept Function, or none of these lines compile. That is probably a change in those files too. Because DebugEventMapper now implements Function, its method has to match Function's apply signature. Any caller that holds it as a DefaultClock has to change as well. A test should show that, with both hooks null, the mapper returns the bare CompletableFromSingle or SingleFlatMapCompletable. With hooks set, it should show the source hook wraps the inner SingleMap before conversion, and the result hook then wraps the finished Completable.